When the app settings response is passed through a Parcel, for example between activities or across a restore, the user info comes back missing and only the update notice survives. The user's details, such as the mobile number, should survive the round trip together with the update notice.

GetAppSetting.Data currently writes only the nested Update with writeParcelable, and it reads only that back in both readFromParcel and the Parcel constructor. The userInfo field, a GetEditProfile.Data, is never written, so after unparcelling it is null. The GetEditProfile.Data class is also used as the edit-profile response, and it is plain Gson data. The quickest way to carry it through the Parcel is to make it Serializable and use writeSerializable/readSerializable. Making it fully Parcelable would mean listing every field and keeping that list in step with the Gson keys. GetEditProfile.Data is an inner class, so Java serialization will probably also try to serialize the enclosing GetEditProfile instance. That still needs a check. The write order has to match both read paths: userInfo first, then update. A null userInfo is fine, because writeSerializable handles null.

While I'm here, GetSyncData.Data has a non-static CREATOR on a non-static inner class. Parcel can't reach it reflectively, so I'm making both static. For tests, I want to round-trip a real GetAppSetting and check that userInfo.mobile and update.title both come back, and to round-trip a synced GetSyncData and check a note's price.